MainActivity handles shared text and images through several in-project helper classes: list helpers in collections.ListUtils, and string helpers in text.StringOps and text.StringRegions. The same jobs are done elsewhere in the project, and across the codebase the equivalents are spread over classes with different names and packages. Those other places are moving to the Kotlin standard library's collection and string helpers, and this activity should do the same. That gives one set of helpers to read and maintain. Handling of shared content must not change at all: matching on MIME type, resetting the back stack, trimming text and routing images.

Right now MainActivity uses three in-project helper classes. StringRegions.startsWith(type, "text/", false) and the "image/" check decide which branch a shared intent takes. ListUtils.lastIndex feeds backStack.remove inside the loops that pop the NavigationStack down to a single entry. StringOps.trim cleans the shared text before it goes into the text state. Other files in the project are already being switched to kotlin.collections.CollectionsKt, MapsKt and kotlin.text.StringsKt, so this class is one of the holdouts, still tied to helper packages that are being phased out.

The swap maps one to one. StringsKt.startsWith(String, String, boolean) keeps the ignoreCase flag set to false, so the match stays case-sensitive. CollectionsKt.getLastIndex gives size minus one. The loop runs only while size() > 1, so the index it removes is never below 1 and the root entry always stays. StringsKt.trim on a CharSequence returns a CharSequence, and the existing toString() call still makes it a String. Whitespace-only input still trims to "" and still hits the empty-text notice path. I considered keeping thin wrappers around the old names, but that would leave a duplicate layer in place, which is exactly what this cleanup is meant to remove. A direct switch matches what the other files are doing.

Other than this, only the import lines change: ListUtils gives way to CollectionsKt, and StringOps plus StringRegions collapse into a single StringsKt import. I still need to check whether anything else in the project uses collections.ListUtils, text.StringOps or text.StringRegions before those classes can go. A test should cover these cases: a "text/plain" intent leaves only the root on a deep back stack and stores trimmed text; a whitespace-only share shows the notice; an "image/png" intent takes the image branch; and "Text/plain" matches neither branch, because the match is case-sensitive.